In the attendance record detail screen, the local variable holding the 2017-02-15 cutover date for the evening clock-out time is named standard_work_time2. The name says nothing about its role, which makes the "before this date, clock-out is 17:30" logic harder to read. It should be named for what it is.

In two places, the detail-record handling and a later date check, the code parses "2017-02-15" into standard_work_time2. It compares the record's date against it, and if the record is earlier, the after-work time becomes "17:30". The value is a policy change date, not a work time, so the name misleads anyone reading the comparison. The trailing "2" also hints at a sibling that doesn't exist here. I'll rename it to change_date in both spots and keep the logic exactly as is: same string, same SimpleDateFormat pattern, same strict less-than on getTime(), same ParseException handling.

A shared constant would also remove the duplicated literal. I'm keeping this to a local rename so behaviour stays visibly the same. Both variables are locals, so nothing else in the project refers to them. No new test is needed, though a check that a pre-2017-02-15 record shows 17:30 would pin the behaviour.